The import/export service no longer builds against the current kernel API. Fetching transient file tickets from the file type component now returns plain ticket strings instead of ticket-info objects. This class still stores the result as ticket-info arrays at every call site, so it fails to compile. Every import, export and rule-file transfer goes through this service, so the whole module is unusable until it is fixed. The service should build again and keep uploading and downloading transient files through the file client cache exactly as before. Transfers with no files should still skip requesting tickets.

Each transfer path in this service follows the same steps. It builds an array of TransientTicketInfo, passes it to TCComponentTcFileType.getTransientFileTickets with the session, and hands the result to FmsFileCacheProxy.RegisterTicket (or RegisterTickets for the batch). The registered ticket then goes to uploadFileToPlm or DownLoadTransientFile. Right now the result of getTransientFileTickets is held in a TicketInfo[] local. That is why it breaks: the method now returns String[], and assigning that to a TicketInfo[] variable is a type error.

I count six places that make this call. The first is the per-file upload inside the import loop, which uses a BINARY ticket and reuses the fileTicket variable. The second is the batch download, which only runs when ticketCount > 0 and passes the whole array to RegisterTickets. Then come the single BINARY upload of dataFile, the two TEXT uploads of busFile, and the TEXT download that fills returnedRuleFiles under the "IMD" key. Only the declared type of the local changes at each of them. The arguments to getTransientFileTickets stay the same. So do the TransientTicketInfo constructions, with their 2 or 4 first argument, file type, transient server mode, boolean flag and source ticket. The calls downstream stay the same too.

I could wrap the returned strings back into TicketInfo objects to keep the old local types. That only works if RegisterTicket and RegisterTickets still take TicketInfo. Since getTransientFileTickets now hands back strings, the proxy methods probably take String and String[] to match, and I still need to confirm those signatures. If they do, typing the locals as String[] is the smallest correct fix. It adds no conversion layer, and indexing ticketInfo[0] stays valid. Inventing a wrapper would only duplicate whatever the kernel dropped. If the proxy did still want TicketInfo, the compiler would tell me at the RegisterTicket lines right away.

Once the last use of TicketInfo is gone, its import in this file may be unused, and I need to check whether to remove it. Other code in the project that calls getTransientFileTickets faces the same signature change. That is outside this class, but it should be checked so the module builds as a whole.

On edge cases, the guard that skips the batch request when ticketCount is zero stays, so a transfer with no files still requests nothing. Each single-file path reads index 0 of the result without checking its length. That matches the one-element request arrays they build, and nothing about it changes here. In the import loop the code comments say directories get a server slot but no upload, and the ticket fetch itself is unaffected.

This mostly needs a build check, but behaviour should be pinned down too. A test should run an import with files and with a directory entry, and an export with several files and with none. It should also cover the two TEXT uploads and the rule-file download. For each, it should assert that the ticket string goes into the proxy unchanged and that files land where expected. The zero-file export should make no ticket request at all.